The match details model stores its broadcast as a flat map of strings. Broadcast messages therefore lose their structure and cannot be grouped by status. The model should keep the broadcast messages as typed items, grouped by broadcast status, so that screens can show them per status.

Today `MatchDetailsModel.broadcast` is a `Map<String, String>` that defaults to empty. Neighbouring types are moving the same way. `MatchBroadcastInfo.items` and `BroadcastState.broadcastBlocks` now carry `MatchBroadcastMessageModel` lists rather than strings, and the mapper already has `mapBroadcastsByStatus`. A string map would force me to flatten rich messages back into text and lose the status grouping. So I am retyping the field as `Map<MatchBroadcastStatus, List<MatchBroadcastMessageModel>>`, keeping the empty-map default, and adding the two imports from the match_broadcast package.

Anyone building or reading this model with string keys or values breaks at compile time. That includes `mapMatchDetail` and whatever UI consumes `broadcast`, and each of those needs a look. Edge cases are a missing broadcast, which should still give an empty map, and statuses with no messages. A test should pin that `mapMatchDetail` fills `broadcast` with messages grouped under the right status, and that a null broadcast query leaves it empty.